The ColorPickerBinding base class, like the other binding base classes in app.databinding, extends androidx.databinding.v_2 and passes its constructor arguments as root, field count, binding component. It should extend androidx.databinding.ViewDataBinding and call that class's constructor with its argument order, so the bindings build against the real data binding library.

ColorPickerBinding has two constructors, one for each color panel layout. Both call super(_root, 0, _bindingComponent) on androidx.databinding.v_2, a base whose name is unclear and which takes the view first. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. Changing only the superclass name would leave the calls mismatched, so I reorder both calls to super(_bindingComponent, _root, 0). The field count stays 0, and the field assignments and the `divider` field stay as they are.

The same swap runs across the package. Classes like LabelBinding and TitleBinding pass a literal 0, and PageBinding passes 1; those values carry over as they are. Others, such as GroupBinding, GenericBindingBase and RecordTabBinding, forward their own (root, count, component) parameters, and only the super call gets reordered. Their own signatures stay unchanged, so subclasses calling them probably need no edit, though that still needs a look. Any remaining reference to v_2 elsewhere also needs checking. A test should inflate a color panel layout through each constructor and confirm the binding's root and its views resolve.